The container fragments start the passenger selector and the city picker for a result with bare numeric request codes, 107 and 126. They then match those same literals in onActivityResult. The numbers mean nothing on their own, and the code needs comments to explain them. Another screen could also reuse a value by accident. CustomerContainerFragment and SubContainerFragment should refer to these requests by meaningful shared names from one central place. That keeps launch and result handling in step and makes collisions easier to spot.

Today CustomerContainerFragment calls PaxSelectorActivity.start with 107 and CityPickerActivity.start with 126. Its onActivityResult then switches on the same two literals. For 107 it reads the "pax_selector" parcelable into mSelectContact, and for 126 it reads the "PICK_CITY_RESULT" CityEntity and takes its city id. SubContainerFragment repeats this pattern with the same numbers. Nothing ties the number passed at launch to the number in the switch except the author's memory, and comments like "Request code 107 is handled in onActivityResult" exist only to make up for that.

I want both fragments to use named constants from a config class in the config package, RequestCodeForResult, with SELECT_PAX and CONTAINER_SELECT_CITY. Putting the values in one shared class is better than private constants inside each fragment. The two fragments share the same flows, and a single registry lets anyone see which codes are taken. The constants have to be compile-time constants, static final ints, or they cannot be used as case labels. They should keep the values 107 and 126. I still need to check that no other caller or activity relies on those numbers before I change any value.

Both fragments change together: the import, each launch call and each case label. Behaviour should not change. The "pax_selector" and "PICK_CITY_RESULT" extras stay as they are. A useful check is a test that picking a passenger and picking a city in each fragment still update mSelectContact and the city id. Separately, I can check that the constants are distinct from other request codes in the project.